Every tabbed screen repeats the same setup for layout, title, Up and tab wiring, and the copies have drifted. Some use different layouts, and eBook, Audio and Become a member show no Up arrow. All tabbed screens, including a saint's Location/Gallery/Profile screen, should look and behave alike.

Right now `LocationTabActivity.onCreate` inflates `activity_places_tab` and sets the action bar title to `bioData.getBioName()`. It turns on Up, finds the `ViewPager` and sets a `TabAdapter` with the three titles, then links the `TabLayout` to it. The temple and saints screens do the same thing almost line for line. The eBook, Audio and member screens differ: they use other layouts, call `setTitle` and skip Up. The drift exists because each activity owns its own copy.

All of these extend `BaseActivity`, so I'm putting one protected helper there that takes a title and a `PagerAdapter`. It sets a single shared layout, sets the title, enables Up and wires the pager and tabs. Taking a `PagerAdapter` lets Audio keep its anonymous adapter. Each activity now only builds its adapter. I'm switching the title call from the action bar's `setTitle` to the activity's `setTitle`, which should show the same text.

Some things still need a look. The new layout must define `pager` and `tabs`. The old layouts may end up unused. A missing `BioData` extra still fails as before.

A test should check three things on this screen: the title is the bio name, Up is shown, and the tabs read Location, Gallery, Profile.